The list adapters used by the catalog fragments (favorites, second-level groups, home "new goods") should let callers assign their data through a plain Kotlin `list` property rather than a `setList(...)` call. Every fragment that pushes a filtered list into an adapter needs to work against that property.

Each fragment filters `GlobalModule.catalog` or the groups data and then hands the result to its adapter through `setList(list)`. In FavoritesItemsFragment this happens in three places: the favorites filter on `GlobalModule.favorites`, the search filter over name, article and price, and the message handler that filters by `GlobalModule.secondGroupSelected`. The adapters are probably changing to expose a settable `list` property. If so, the old calls stop compiling and should become property assignments. I keep these as assignments, not a renamed setter, so Kotlin property syntax is used.

The filtering logic stays exactly as it is. That includes the second-group handler, which filters by group rather than by favorites. Adapters stay nullable, so `adapterItems?.list = list` still skips the write when the adapter is null. SecondGroupsFragment and HomeFragment get the same substitution. I still need to check the adapter classes, and any other callers of `setList`, to confirm the property setter refreshes the view as before. A test should confirm that assigning a filtered list updates the item count and the displayed rows.